The registration base activity still casts the result of every findViewById call to its view type: the back button, the header and description text views, the step layout and the current-step label, the delete-account button, and the continue/close action button. These casts are redundant because findViewById already returns the type the receiving variable expects. They add noise and lint warnings and make the view-binding code harder to read. The wanted result is the same lookups without the casts, with behaviour unchanged for every registration step, including the thank-you step and edit-mode confirmation.

Today the view setup in this activity, mainly inicializarView, the header loading and loadBottomActionButton, wraps each findViewById in an explicit cast such as (ImageButton), (TextView), (RelativeLayout) or (Button). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime and only get flagged as redundant. The same cleanup is going through other classes at the same time, such as the fragment activity base, the text watchers, the chart marker and the step progress bar, so this file should follow the same style.

The fix is to drop the cast and let inference pick the type from the field or local declaration. That covers btnBack, txtHeader, txtDescricao, btnDeletarConta, btnAction and the locals layEtapaView and txtCurrentStep. The btnAction lookup uses a conditional id: btnFechar on ETAPA_AGRADECIMENTO and btnContinuar on every other step. Inference still works there because the target type comes from the field, not from the argument. I won't add a generic helper or switch to view binding. That would be a wider change than needed, and it would not match how the sibling classes are being handled.

Edge cases are about keeping behaviour the same. The existing null check on btnAction stays as it is, and the comment's assumption that every step layout contains btnDeletarConta is neither changed nor fixed. If an id ever pointed to a view of the wrong type, the old code would throw ClassCastException at the cast. Now it would throw at the assignment through the inferred checkcast instead, so the failure mode is essentially the same. I should also check that the field declarations really have the types the old casts named. If a field were declared as a broader type, removing the cast could let a view of the narrower type's wrong subtype be assigned without throwing.

No new tests are strictly needed. Existing tests or a quick manual pass should confirm that each registration step still inflates, and that the back button, header text, action button and delete-account button all respond as before. This includes the terminal thank-you step using btnFechar.